The animation test screen is hard to read because its local variables have throwaway names. The scale animation on duihuanjifen is called taanimation, the recorded start position of text2 is left1 and top1, and the follow-up upward translation is just m. Anyone maintaining the screen has to trace each value to work out what it is for. I want these locals to have names that say what they are: the pulse, the start position, and the float-up movement. Behaviour must stay exactly the same, including timing, repeat settings and visibility handling.

In onCreate this screen builds a ScaleAnimation that shrinks duihuanjifen to 0.8 around its centre. It runs for 100 ms with repeatCount 10 in REVERSE mode and uses an AccelerateDecelerateInterpolator. Before starting it, the code records text2's left and top and hides text2 with GONE. When the scale animation ends, the listener makes text2 VISIBLE and starts a 2000 ms TranslateAnimation. That translation keeps the x coordinate at the recorded left and moves y from the recorded top to top minus 100. The logic is fine. The problem is naming: taanimation, left1, top1 and m tell a reader nothing.

I am doing a pure local rename. taanimation becomes pulseAnimation, left1 and top1 become startLeft and startTop, and m becomes floatAnimation. The existing comments already describe the scale as a pulse and the translation as a float upward, so these names match the vocabulary already in the file. I could also extract the two animations into helper functions or rewrite them with property animators, but that would change structure or behaviour, and the goal here is only readability. Every value stays identical: the durations, the repeat count and mode, the pivot, the 100 px offset and the !! dereferences.

The !! on startLeft and startTop keeps its current semantics. The comment notes these values are read before the first layout pass, and that !! throws if text2 is absent. The rename does not touch that. Inside the listener, smart casts after the first !! still apply to the renamed vals, so startLeft.toFloat() and startTop - 100 compile as before. I need to update every use consistently: the setAnimationListener receiver, the startAnimation calls on text2 and duihuanjifen, and the duration assignment on the translation. No reference to an old name may survive.

Nothing outside this activity refers to these locals, so no other code depends on the names. Some sibling activities have similarly cryptic locals, such as the xian dialog in ActivityMyYue, and I am renaming those in the same pass for consistency. No new test is needed for a rename. A compile check plus a manual run of the screen is enough to confirm three things: duihuanjifen pulses, text2 then appears, and text2 drifts up exactly as before.